The search recommendation screen no longer builds against the current data-access, scheduling and activity-linker interfaces. Its query for a person group's face count, its background decode of the built-in default cover and its clear-history button all use calls that no longer match what those layers provide. The screen should compile again and keep working as it does now: the person recommendation still reads `num_all_faces` for the recommended group, the default cover is still decoded off the main thread, and tapping the clear icon still clears the search history.

Today the fragment does three things that depend on shared interfaces. It submits a lambda to `mPrioritySession` that takes no argument, returns nothing, decodes `recommended_cover_default` and assigns `mDefaultCover`, with an empty callback that receives a bitmap. For `TYPE_PERSON` it builds a `QueryReq` through the `DataAccess.DATA_QUERY(ZERO_INDEX, 9)` shortcut, adds the `num_all_faces` projection and the `group_id` where clause, and casts the result of `DataAccess.getAccess().query` to `Cursor`. The clear icon's click listener calls `mActivityLinker.clickClearRecord()`. Each of these probably no longer lines up with the shared code. Related callers elsewhere are moving to a typed `QueryReq.Builder<Cursor>` with an explicit `CursorConvert`, so the shortcut likely has to go.

For the query I build the request directly: `new QueryReq.Builder<Cursor>()` with dao type `ZERO_INDEX`, table type 9 and a `CursorConvert`. That is the same pattern the other cursor query sites use, and it states the result type instead of relying on a helper. Projection, where clause and the cursor cast stay as they are, so the rows read should not change. I still need to check that `DATA_QUERY` attached a cursor convert and nothing else, such as an order or a limit, that the face count relies on.

For the cover task, the session's submit probably expects a `Job<Bitmap>` that takes a job context and returns a result. A bare lambda is ambiguous there, so I cast it to `Job<Bitmap>` and return `mDefaultCover`. The callback stays empty and the field assignment stays, so the existing comment about `mDefaultCover` being null until the task runs still holds. For the clear button I switch to `cleanHistoricalRecords()`, which is probably the current name on the linker. I need to confirm that the implementation still clears the same history.

To test this, the file must compile and the person recommendation must still show the face count read for `group_id = mRecommend`. The default cover must still appear once the background task finishes, and the callback must get the same bitmap that is stored in the field. Tapping the clear icon must empty the search history through the linker exactly as it did before.